The pull-to-refresh and banner contracts that the feed fragments rely on have unreadable single-letter names. The footer and header listener interfaces are both `a`, their callbacks are both `a(...)`, and the methods that stop the spinners are also `a()`. In this all-day game list, nothing in the declaration or the call sites says which callback is load-more and which is refresh, or what `headerView.a()` does. The fragments should use descriptive names for the load and refresh listeners, their callbacks, the stop-spinner calls and the banner click registration, with no change in behaviour.

Right now `HotAllDayGameFragment` implements `BaseFooterView.a` and `BaseHeaderView.a`, and it overrides two methods that are both called `a`, one taking a footer and one taking a header. It tells them apart only by parameter type. The footer one calls `loadList()` and keeps the current page. The header one sets `page = 1` and then calls `loadList()`. In both the error and success paths it finishes the spinners with `headerView.a()` and `footerView.a()`, and it registers banner clicks with `setBannerItemListener`. The behaviour is fine. The problem is that these names hide what each piece does, so a reader cannot tell refresh from load-more without checking parameter types.

I'm renaming the contracts where they are declared, in the header, footer and banner adapter classes, rather than wrapping them. The fragment then implements `OnLoadListener` and `OnRefreshListener`, overrides `onLoad` and `onRefresh`, calls `stopRefresh()` and `stopLoad()`, and registers with `setOnBannerClickListener`. Adding adapter methods with better names next to the old ones would leave two vocabularies in place. The bodies stay exactly the same. Refresh still resets the page to 1, load-more still keeps it, and both outcome paths still stop both spinners. The banner adapter interface stays `BannerItemListener`. Only its setter is renamed.

Every implementer has to move at the same time, or the build breaks. That covers `HotVideoFragment`, `RecomVideoFragment` and `MVFragment`, plus whatever else uses these views. The same pass renames the request cancel method `f()` to `cancel()` and the artist adapter callbacks. I still need to search for remaining `a(`/`f()` usages of these types across the project. Tests should confirm that refresh resets the page to 1, that load-more keeps it, and that both spinners stop on error and on `state == 0` success.